Some reactive chains in the net banking payment fragment use short, unclear method names for thread scheduling and subscribing. That makes it hard to tell which thread the bank categorisation and search handling run on. The calls should read as the standard subscribeOn, observeOn and subscribe, with behaviour unchanged.

In categoriseAndSave, `categoriseBanks` runs inside `Observable.create`. The chain calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)`. Reading it, `d` is the subscribeOn step that moves the categorising onto the io scheduler. In the search setup, `searchSubject.a(AndroidSchedulers.mainThread())` is the observeOn that sends clicks to the main thread. The `.i(this::onClearClicked)` on the clear icon's throttled clicks is a subscribe that takes only the onNext action. With one-letter names, a reader cannot check the threading without working out what each letter means.

I am renaming exactly these spots to subscribeOn, observeOn and subscribe. Other files are getting the same treatment for `subscribeOn`, `observeOn`, `add`, `onNext` and similar calls. I am not touching the other calls yet (`.a`, `.b`, `.n(1L, TimeUnit.SECONDS)`), because I only rename calls whose meaning I am sure of. This should compile to the same calls. A test should pin down the threading: categorising happens off the main thread, `onBanksCategorised` runs on the main thread, and a clear-icon click still reaches `onClearClicked`.